The interface handed to a document type's initialize method is called DSMElement2. That name says nothing about its role: it describes a registered document type, with its id, settings, URL and element type. Plugin authors and maintainers cannot tell from the name what they are receiving. It should carry a name that says what it is.

Today XmlDocumentType.initialize takes a DSMElement2, reads the engine from its context, and later aliases it as doc to pull its DocumentSink settings. The interface behind that parameter is the per-type manifest. It extends Comparable and NamedItem and exposes getId, getSettings and getUrl. DsmTypeDefinition implements it, and NewTemplateDialog casts list entries to it. Its numbered name hides all of this. I am renaming it to DSMTypeDescriptor outright rather than adding a deprecated alias. All the implementers and callers are probably inside this project, so a clean rename avoids two names for one concept.

This is a pure rename, and behaviour stays the same. In this file, the import, the initialize signature and the local doc declaration need updating. The DSMType interface, AnyDsmType, DsmTypeDefinition, including its compareTo cast and section comments, and NewTemplateDialog change along with it. Any remaining references elsewhere still need a check. Compiling the whole project is the real test. It should also confirm that types still sort by display name.